The trend detail screen has several small faults. A screen that opens it through its start-for-result helper never gets a result back. Tapping the comment bar at the bottom does nothing, when it should open the same download prompt as the comment input. The liker strip shows every liker rather than stopping at the intended maximum. Reloading comments from the first page can leave old rows on screen when the new page comes back empty. All four should behave as intended.

The static start-for-result helper builds an intent carrying trend_id, comment_count and position, but then calls startActivity. The caller's onActivityResult therefore never fires, and the helper's name promises otherwise. Switching to startActivityForResult with request code 2 fixes it. A test should start it and check that the next started-for-result request code is 2. Callers that compare against that code still need a look.

The comment bar lin_comment is in the @OnClick list for doClick. Its tap apparently reaches onClick instead, probably because the activity is also set as its listener somewhere. onClick's switch has no case for lin_comment, so the tap is dropped. I would rather forward than try to untangle which listener wins. A lin_comment case in onClick calls doClick(v), so both paths lead to the same handler, and I update the doc comment and the switch comment to match. A test should tap lin_comment and check that the download dialog appears with the text doClick gives it.

For likers, the adapter gets the whole zanMembers list. I pass at most zan_max_num + 1 entries, using subList when the list is longer, and the full list otherwise. The test pins the adapter count at 8 with the existing header and placeholder checks. For comments, page 1 clears the list, but only a non-empty page redraws it. An empty first page therefore leaves the adapter showing rows that are no longer backed by data. Calling notifyDataSetChanged right after the clear keeps the view in step, and it costs nothing when more data follows.